The coroutine effect classes, CategorySelectEffect among them, import Unit, Continuation, Function2, CoroutineSingletons, CoroutineScope and SuspendLambda from short packages that are not the standard Kotlin and kotlinx.coroutines ones. They should use the real library types so they build against the actual runtime.

CategorySelectEffect extends SuspendLambda and implements a raw Function2. Those types, along with Unit, Continuation, CoroutineSingletons and CoroutineScope, come from packages named core, coroutines, functions, intrinsics, scopes and vk. What these packages are meant to be is unclear. The class is meant to be a standard Kotlin suspend lambda, though, so it should bind to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. I am changing the imports and not adding local shims, because shims would keep the code cut off from the real runtime.

Function2 is generic in the real library, so I will declare it as Function2<Object, Object, Object>. That keeps the existing invoke(Object, Object) signature valid, avoids a raw-type warning, and leaves the body unchanged. The other effect classes (SetFlagCoroutine, UpdateCategoryEffect, the zoom coroutines, LaunchOnScope and SetKeepSignedInSuspend) need the same change. Where a class uses a differently named continuation type such as Continuation2, its create and constructor signatures should switch to Continuation. Imports like Store stay as they are. A useful test compiles the class and checks that invoke still returns Unit.INSTANCE without waiting for the launched save job.